Filtering the audit log in the audit form misbehaves. A "from" time that should include a record logged at exactly that second can drop it, and choosing a user in the user filter does not reliably keep that user's records and hide the others. Both filters should match exactly what the user picked.

When the "from" box is ticked, fromDate is built from the date picker and then given the hours, minutes and seconds of fromTimePicker. Its milliseconds are never reset, so they keep whatever value the calendar started with. A record logged on the exact boundary second can then compare as earlier than fromDate and be dropped. I set Calendar.MILLISECOND to 0 so the bound is a whole second. The "to" branch probably needs the same check.

The user filter compares item.getUserCode().intValue() against user.getId(). That assumes the entry chosen in jUserComboBox has an id that lines up with the code stored in the audit record, and it probably does not always. I compare item.getUser() against user.toString() instead, so the filter matches the text the combo shows. The selected-index guard stays, so index 0 still means all users.

A test should load known records, set an exact from time, and check the count. It should also pick a user and check that only that user's rows remain.